The filter screens and several search screens wire up their adapters, dialogs and host activity through Java-style calls such as setListener, setLimit, setItems, setLandListener, setBuildingListener, setResetSaleFilterListener, and isLoading()/setLoading on the saved-search presenter. These classes should expose those values as ordinary Kotlin properties that callers read and assign directly, and every caller, starting with the filter type fragment, should use the property form. The goal is idiomatic, consistent code with no change in behaviour: the same listeners, limits, items and loading state must reach the same objects as today.

Today FilterTypeFragment configures everything through setter methods. The inline PropertyTypeFilterAdapter gets setLimit(3) and setListener(this), while the dialog adapter built in initPropertyTypeFilter gets no limit. The land-size adapters get setLandListener, the building-size adapters setBuildingListener, and the price adapters and PropertyTypeFilterDialog setListener. The host, cast to FilterActivity, receives setResetSaleFilterListener or setResetRentFilterListener depending on whether filterType is 0 or 1. onSetTypeClicked pushes the new list into both property-type adapters with setItems before calling notifyDataSetChanged.

The need is not a bug but an API shape. These adapters, dialogs and FilterActivity are probably being reshaped so that listener, limit, items, landListener, buildingListener, resetSaleFilterListener and resetRentFilterListener are mutable properties, and the presenter's loading flag becomes an isLoading property. Once the setter methods are gone, every call site has to assign the property instead. Kotlin could keep calling synthesized setters only if the declarations still provided them under those names, so the callers have to move with the declarations. Keeping hand-written setX methods next to the properties is the other option, but that leaves two ways to do one thing, and Kotlin rejects a setX function that clashes with a property's own setter on the JVM.

In this fragment the change is mechanical. Inside each apply block, assignments like limit = 3 and listener = this@FilterTypeFragment resolve against the adapter receiver, just as the method calls did. The qualified this is still needed because a bare this refers to the adapter. The when on filterType keeps its two branches and its cast, so the cast still throws if the host is not a FilterActivity, and any other value still registers nothing. The inline adapter alone keeps a limit of 3, and the dialog adapter still has none. onSetTypeClicked still assigns the same list to both adapters, refreshes both, and hands the presenter a new ArrayList of only the selected types.

The other callers need the same treatment. SavedSearchFragment sets listener and trackerListener, reads presenter.isLoading in the scroll handler, and clears it by assignment. SearchInputFragment uses adapter?.listener = this, and a safe-call assignment like that is valid Kotlin and skips the assignment when adapter is null. The certificate, furnishing and facilities setups assign listener, and MoreFiltersRefreshAction assigns items. Where a multi-line setListener( … ) call becomes an assignment, I have to drop the old closing parenthesis and any trailing comma that belonged to the argument list. In InitResidentialFacilities a trailing comma after the constructor call needs a look, because it is no longer an argument separator.

Nullability needs a look too. Several callers pass lists that are null when the fragment has no context, so the items property on the facilities, furnishing and certificate adapters probably has to stay nullable, or those assignments will not compile. The property types must also accept the values passed in here: an ArrayList<PropertyType> for items, and the fragment itself as the listener for each adapter type.

A test should pin down that behaviour is unchanged. The inline property-type adapter has limit 3 and the dialog adapter has none. Each size and price adapter holds the fragment as its listener. FilterActivity receives the sale listener for filterType 0 and the rent listener for 1. onSetTypeClicked leaves both adapters holding the new list and sends the presenter only the selected entries. For saved searches, a further page is requested on scroll only while isLoading is false.